When the user closes the consent form without allowing ads, the dismissal callback never runs, so anything waiting on it (such as the splash screen's consent wait) hangs. The callback should run every time the form is dismissed, whether or not ads are allowed.

Right now `ConsentDismissListener` handles three cases once the form is dismissed. On a form error it calls the callback immediately and skips initialization. On success with `consentInformation.canRequestAds()` true, it passes `onDismissed2` to `AdManager.initialize`, which presumably calls it when it finishes. On success with `canRequestAds()` false, it does nothing, and the existing comment even says the callback is never invoked on this path. That third case is the bug. A declined consent is a normal outcome, not a stall, and callers probably use the callback to move past the consent step.

The fix is an else branch that invokes `onDismissed2` directly when ads can't be requested. Initialization stays skipped there, matching the error path. I'll also update the inline comment and the class doc so they describe the new behavior. A test should install a `ConsentInformation` stub whose `canRequestAds()` returns false, trigger `onConsentFormDismissed(null)`, and check that the callback runs exactly once. Afterwards it should restore `AdManager.consentInformation` so later tests aren't affected.